In ColorUtils, both scaleBrightness overloads use the cryptic names nlbr and nlHsb for the multiplier parameter and the HSB working array. Anyone reading or calling these methods has to guess what the values mean. The two overloads should read clearly, with self-explanatory names, and behave exactly as they do now. This matches the naming cleanup going on in other utility classes.

Today each scaleBrightness overload converts the colour to HSB in a three-float array. It multiplies the brightness component by the double argument, caps it at 1, and converts back. The Color overload does this through Color.getHSBColor, and the int overload through Color.HSBtoRGB after splitting the channels with red, green and blue. The logic is fine. The problem is only readability: nlbr does not say it is a scaling factor, and nlHsb does not say it just holds hue, saturation and brightness. I'll rename them to factor and hsb in both overloads, so the two stay visibly parallel.

I considered folding the duplicated body into one shared helper, since the overloads differ only in how the channels come in and go out. I'm holding off because that is a structural change. This pass is meant to be pure renaming, like the capacity and hasMore renames in the list and pool classes. Renaming a parameter does not affect callers in Java, so nothing else needs updating. Behaviour has to stay the same, including the cap only on the upper bound: a factor of zero or below is still passed through as is. A quick test that scaling by 1.0, by a value above 1 that hits the cap, and by a fraction returns the same results as before would confirm nothing moved.